The contacts list view model still fills its context-menu state with general list items. The menu state now holds only menu items. The view model should start with an empty menu and rebuild it with menu entries only, so it matches the shared state type and keeps compiling.

Right now `ContactListViewModel2` creates `actionsState` from `emptyItems`, the same empty list it gives the list-view state. Whenever a parent item is present, it rebuilds the menu by filtering `buildMenuItems(item)` down to `ListItem`. `ContactsDlgContextMenuState` now declares its items as `List<MenuItem2>`, and `copyWithItems` takes the same type, so both places no longer fit. The fix is to start the menu from `emptyList()` and filter with `filterIsInstance<MenuItem2>()`. `emptyItems` still seeds `contactsState`. I filter by type rather than cast, so anything in `buildMenuItems` that is not a `MenuItem2` is dropped instead of throwing.

The `item != null` guard stays, so a closed menu stays empty. `ClickActionHandler` now casts to `RecentsViewModel` in its delete-recent branch, so I should check whether any other caller still expects this class. A test should pin down two things: the menu state starts empty, and after a rebuild with a parent item it holds only the `MenuItem2` entries from `buildMenuItems`.